MainTab can crash, or leave a service provider allocated, when the activity is torn down at an awkward moment. This happens when destruction comes before setup finished, or when a service-provider callback arrives after onDestroy. Teardown and late callbacks should finish cleanly without a crash or a leaked provider.

Right now onDestroy assumes mActionBar is set. It calls getSelectedTab on it, then calls disconnectAllShareFramework unconditionally, and then calls removeAllTabs on it. If the activity is destroyed before those fields were initialised, or onDestroy runs twice, the dereference throws. Separately, the service-provider callback already checks mAllShareUtil for null, since that field is null once onDestroy has run. In that case it just skips setServiceProvider and carries on to the device-list update. The provider it was handed is never released, and the later work runs against a dead activity.

In the callback's else branch I'll release the provider through ServiceConnector.deleteServiceProvider and break out of that case so nothing further runs. In onDestroy I'll guard mActionBar at both use sites and only call disconnectAllShareFramework when mAllShareUtil exists. Guarding at the call sites is simpler than restructuring teardown. I should still check whether disconnectAllShareFramework nulls mAllShareUtil itself. Tests should cover onDestroy with mActionBar and mAllShareUtil unset, and a late callback that deletes the provider exactly once.